The app's UI observers and view models use several different names for the same request-result wrapper and its state handler. The feedback upload observer still uses the old ones. Everything should go through one shared result type and one state-parsing helper, so observers stay consistent and easy to follow.

UploadObserver currently observes RequestResult<out List<FileInfo>> and routes each change through fragment.handleRequestResult. On success it maps every FileInfo to its url, using an empty string when the url is missing, and passes that list to uploadFeedback. That keeps the URL list as long as the uploaded file list. The project is being moved onto a single wrapper, ResultState, with a parseState extension. SubmitObserver in the same package, the practice observers and the scheduling fragment are all moving to that pair, so this observer has to follow or it will no longer match what the view model publishes.

The change is mostly mechanical. I swap the imports, the Observer type argument and the onChanged parameter type, and call fragment.parseState in place of handleRequestResult. I keep the same success and error lambdas, so the empty-string fallback and the toast on failure stay as they are. Since this is not a pure rename, I still need to check that parseState keeps the argument order and callback shapes of handleRequestResult. I also need to check that the view model feeding this observer now exposes ResultState. A test should confirm that a success with a null url still gives a list of the same length, and that an error still shows a toast.